In OnboardingDispatchFunction, case 5 sends its work to NetworkGetTermsPolicyState.mapPendingState, so the onboarding flow depends on the account data-layer policy class. Case 5 should instead simply run its callback with the given argument, as case 4 already does, and onboarding should no longer depend on that class.

Right now OnboardingDispatchFunction picks a branch by an integer case. Case 4 casts the held function to CallbackDispatcher and invokes it with obj. Case 5 casts to the same CallbackDispatcher type but routes through NetworkGetTermsPolicyState.mapPendingState. That is the only use of NetworkGetTermsPolicyState in the file, and it ties the onboarding dispatcher to a network policy-state class in the account data package. The goal is for case 5 to invoke the callback directly with obj, the way case 4 does, so the dispatcher no longer depends on that class.

I'll change case 5 to ((CallbackDispatcher) function).invoke(obj) and drop the now-unused import. I'm not merging cases 4 and 5 into one fall-through label, because keeping separate cases keeps the numbering readable. Any pending-state mapping that mapPendingState did is probably not needed, but that still needs a check. The mapping in case 6 stays as it is. A test should check that case 5 hands obj to the callback unchanged and returns what the callback returns.